Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a Driver field, a setUp that creates it and a tearDown that stops it. Several classes also keep private copies of small view helpers for reading a view's text or collecting the texts under a view. This duplication should go, so each test class holds only its tests and new screens are cheaper to cover.

Right now StatisticsTest, SideMenuTest, ApplyTest and StartupTest each carry @RunWith(RobolectricTestRunner.class), a private Driver app, a @Before that builds a new Driver and an @After that calls app.stop(). StartupTest and SideMenuTest each have their own recursive texts(View) that joins TextView texts with '|'. StartupTest also has a private text(id) that casts app.find(id) to TextView, and ApplyTest probably has one too. The copies have already drifted in shape, though they do the same thing. I'll add a common base class, AppTest, that holds the runner annotation, the app field and the setup and teardown. Each class then simply extends it. ApplyTest's @Config(qualifiers = "h1000dp") stays on the subclass, which Robolectric merges with anything inherited. I'll move the helpers onto Driver: text(id) as an instance method and texts(View) as a static one, so call sites become app.text(...) and Driver.texts(...).

The field must stay named app and be visible to subclasses, so test bodies such as StatisticsTest's stay as they are. No new test is needed. The existing suite passing unchanged shows that the lifecycle still runs and that the moved helpers behave as the local copies did.